Sending a broadcast that carries an extra value goes by a different method name depending on the caller, and the bridge-call callback now uses the name meant for action-only broadcasts. The broadcast calls should be named consistently, with the progress dialog still hidden after every bridge call.

Today the bridge-call callback hides the progress dialog by calling broadcaster.sendAction with "action.HIDE_PROGRESS_DIALOG", an extra of 3 and a null payload. It does this both when the response is successful and from onFailure, after the toast. Other callers send the same kind of broadcast under other names: LoginService uses sendActionWithExtra, and PendingJobsCallback goes through broadcastHelper.send. Meanwhile, sendAction is becoming the name for broadcasts that carry only an action, as in PobCallback's "action.REFRESH_SUBSCREEN". The bridge-call's use of that name no longer fits.

I'll switch both calls here to sendWithArgs, with the same action, the same extra of 3 and null, so behaviour stays the same. The error-response branch still only logs and sends nothing. Any remaining callers that pass an extra through sendAction probably still need a look. A test should check that the hide broadcast with extra 3 goes out on both success and failure, and not on a non-successful response.